In the profile screen, failures are swallowed silently. When loading the spoon balance fails, or when blocking a user fails, nothing is logged and the user sees no feedback. Failures should be recorded for debugging, and a failed block should tell the user it did not work.

The getSpoonBalance error callback in ProfilePresenter only evaluates a string template. It looks like a log message, but the string is built and thrown away, so the error goes nowhere. The blockUser subscription is worse: its error lambda is empty. If the block request fails, no Event(26) is posted, which is correct, but the user gets no toast at all and the error leaves no trace. From the user's side, tapping block can simply do nothing.

I'll wrap the existing balance message in Log.e under a shared profile tag and pass the throwable so the stack trace is kept. For blockUser I'll log the same way and show a failure toast, mirroring how the success path calls view.showToast with result_blocked. The block log uses it.msg, which is probably a project extension on Throwable; I still need to confirm it exists. I also need to confirm that the result_failed string resource exists. A test should force blockUser's call to error and check that showToast is called with result_failed and that no event is posted.